The older mate detail screen (ChatBotProfileActivity) shares the chatbot profile base class, but it cannot open properly today: it gets the newer profile screen's layout, and setup assumes it is the newer screen. It should show its own mate detail layout and receive injection normally.

Right now ChatBotProfileActivityBase has one constructor. It passes the fixed id 2131558446 to super and registers a ChatBotProfileContextListener built from `(NewChatBotProfileActivity) this`. For ChatBotProfileActivity, which calls that no-arg constructor, the cast probably throws at construction. Even without the cast, the activity would get the new screen's layout instead of activity_mate_detail. The listener also keeps a NewChatBotProfileActivity-typed constructor, plus a leftover cast inside its callback whose result is never used. I widen the listener to accept any ChatBotProfileActivityBase and drop the dead cast. I also give the base a second constructor that takes a layout id, so ChatBotProfileActivity can pass R.layout.activity_mate_detail.

I prefer a layout parameter over subclassing or overriding the layout afterwards. It keeps injection registration identical for both screens, and the no-arg path stays as it is for the new screen. The injected flag is still set before inject, so a repeated callback returns early either way. Other subclasses of the base probably need a look. A test should launch ChatBotProfileActivity and check that it constructs without a cast failure, inflates the mate detail layout and gets injected. It should also check that NewChatBotProfileActivity still behaves the same.